The fighter's remaining lives and current health are stored in static fields on FighterSprite whose names, maxFrames and maxHealth, suggest frame counts and caps. That misleads anyone reading the game or writing tests. The fields should be named for what they actually hold.

Right now FighterSprite.maxFrames holds the number of lives. GameCanvas treats 0 as game over, decrements it when a cut scene starts and resets it to 5. The power-up raises it by one, but never past 5. FighterSprite.maxHealth is the running health. Each level load sets it to 100, and each hurt takes 5 from it. Neither field is a maximum or a frame count. A test such as the gap fall in PlayTest reads "maxFrames" and expects a life to be lost, which reads as nonsense. I'll rename the fields to lives and health rather than add clearer aliases, so there is only one name to keep in step.

The tests reach these fields by string name through Phone.num and Phone.set, so the compiler won't flag a stale reference. Every such string in PlayTest, PickupTest, HazardTest, NewGameTest, NameEntryTest and ScoreTableTest has to change along with the fields. I also need to update the code uses in GameCanvas and the level code, plus the comments that mention the old names. Any other code using these fields still needs a look. The behaviour stays the same, so the existing assertions are the check. A gap fall should leave lives - 1, at scroll -1984 on index 22.